In serial mode, once every expected data item has arrived, the hand-off to the cloud request stage (telling the sync manager and moving the state to prepare-request-cloud) can fire more than once. It re-fires for every later incoming item, including unexpected ones and duplicates, until the next wait cycle starts. The hand-off should run exactly once per wait cycle, at the moment the last tracked item arrives. Repeated triggers can start cloud requests twice.

Today onFeedSingleLazyGirl marks a tracked identifier as true in myExtractId2StateMap when it arrives. It then ANDs all the map values and runs the hand-off whenever the result is true. Arrived ids stay in the map until startWaitForDataItems runs again, and an empty map also gives true. So after completion, any further call for a non-internal item runs SyncProcessManager.tellWith and onUpdateAssist2CloudState again. That is true whether the item is tracked but already arrived, or not tracked at all. The existing comment admits this. What is missing is a notion of a transition. I will use the return value of the map's put. It returns the previous value, so Boolean.FALSE.equals on it is true only when this call flips a tracked id from false to true. An untracked id takes the else branch and never sets the flag. A repeated id returns TRUE from put and does not set it either. I gate the hand-off on allTarget together with that flag. I prefer this to keeping a separate "already handed off" field, which would need its own reset in startWaitForDataItems. Since put is atomic on ConcurrentHashMap, two threads can't both see false for the same id.

One side effect: if the map is empty, nothing can ever trigger the hand-off now. Whether any caller relied on that needs a look. The comment above the check should be rewritten to say the hand-off happens once. Tests should check four things: it fires once when the last tracked id arrives; a duplicate arrival doesn't fire it; an untracked item after completion doesn't fire it; and an earlier arrival with others still pending doesn't fire it.